Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 21. A reader has to remember which Android release each number means, and lint flags them. In UpdateService, the notification channel and builder code is gated on a bare 26. The wanted outcome is that every such check reads by release name, with no change in behaviour.

In UpdateService, three places check SDK_INT >= 26. The first is in onBefore, before startForeground, where it creates the notification channel. The second picks the channel-aware NotificationCompat.Builder constructor when builder is null. The third builds the NotificationChannel in getChanneData. The number 26 is Oreo, which introduced channels. Writing it as a literal hides that link, and it does not match how the platform APIs are documented. The fix is to use Build.VERSION_CODES.O. That constant equals 26, so the comparison keeps the same meaning and the same >= boundary. Nothing on either side of the cutoff changes.

The same cleanup goes across the project. Checks against 21 become LOLLIPOP, 23 becomes M and 24 becomes N. In SuperActivity, > 25 becomes > N_MR1 and >= 27 becomes O_MR1. I keep each operator exactly as written, so > N_MR1 stays strict rather than being rewritten to >= O. I am not adding a shared helper, because the named constants are already self-explanatory. There is no new logic to test. A build plus a lint pass should show the warnings gone. Download notifications should still appear on devices on both sides of API 26.